The shared Robolectric test support has no way to make a user leave a screen after a request has been sent but before its reply reaches that screen. Because of this, nothing checks that a cash send, utility or FASTag payment, or money transfer whose reply arrives after the activity is destroyed is still made on the server. Nothing checks either that the late reply is dropped without crashing. Tests need a helper that holds the reply back, takes the screen through pause, stop and destroy, and then lets the reply arrive.

Today the support class installs a request event listener on the app's RequestQueue for each test. It counts a request up in unanswered on REQUEST_QUEUED and down on REQUEST_FINISHED, and calls holdQueuedSnackbar on each finish. The existing waiting loop calls ShadowLooper.idleMainLooper in 10 ms steps. That is fine for normal flows, but it means any wait also runs the main looper, and Volley delivers responses there. I cannot wait for the server's answer this way without handing the reply to the screen, which is exactly the ordering I want to avoid.

So I need two more facts from the queue: whether the request has been sent at all, and whether the network side has finished with it. I will keep a total of queued requests and a count of those still waiting. The waiting count goes up on REQUEST_QUEUED and down on REQUEST_NETWORK_DISPATCH_FINISHED. Like unanswered, both are fresh AtomicIntegers made per test and captured by the listener, so a listener left over from an earlier test cannot move this test's numbers. Once the network dispatch has finished, the response is probably already posted to the main looper but has not run. That is the window I want.

The helper first remembers the sent total. Then it runs the main looper one task at a time with runOneTask until the total grows, because the confirm click probably sends the request from a posted task rather than right away. Next it waits with plain Thread.sleep polling until nothing is waiting, and runs nothing on the main thread meanwhile. Each wait gives up with an AssertionError after 60000 ms, so a test cannot hang. Then I take the activity through pause, stop and destroy with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The screens come from launch helpers, not from an ActivityController I could drive. The instrumentation calls work on any Activity instance. After that, the caller runs waitForReplies, and the reply lands on a destroyed screen.

There are edge cases. If the click sends the request synchronously before the helper starts, the sent count never grows after the snapshot. The helper then keeps running tasks until the timeout, so callers must call it right after the confirming click. The waiting count covers every in-flight request, not just the one just sent, and that is fine here. A request served from Volley's cache would probably never reach the network dispatch finish, so it would time out. That is worth a look if any of these requests are cacheable.

The helper needs Looper, Instrumentation and InstrumentationRegistry imports here. The tests should pin down outcomes, not timing. A cash send left mid-flight still moves ret1's balance to 4505.00. A utility payment and then a FASTag payment, each left before the reply, still change the balance. A refused money transfer amount whose reply comes after the user left is dropped, and waitForReplies finishes without anything crashing.